The web-view fragments register their back-press handling through an in-house helper, BackHandlerKt.addCallback, and an in-house handle type, OnBackPressedCallbackHandle. These duplicate what androidx.activity already offers. The back behaviour of the Payigy web view and the plain web view should go through the AndroidX back-press API instead, with the same behaviour as now: a press steps back in the page history when there is history. This removes a redundant abstraction and keeps the fragments on the platform's supported back-handling path.

Today PayigyWebViewFragment builds a BackPressedHandler lambda typed against OnBackPressedCallbackHandle. It registers the lambda with BackHandlerKt.addCallback, passing the dispatcher, the fragment as lifecycle owner, false, the handler and 2. When the web view can go back, the handler calls goBack on webView1. WebViewFragment does the same against basicWebView, and its lambda already casts to androidx's OnBackPressedCallback. So the home-grown handle and helper are only a thin wrapper. I want both fragments to call androidx.activity.OnBackPressedDispatcherKt directly. The Payigy handler's parameter type changes to OnBackPressedCallback. The canGoBack/goBack body, the fragment-as-owner choice and the false flag stay as they are.

I call the Kotlin default-argument bridge, addCallback$default, rather than the full addCallback, because that keeps the existing call shape. The 2 is the default mask, and the trailing null is the marker argument that bridge takes. I don't want to spell out the argument that 2 stands for at this call site. Other files probably still import the old unnamed types, so I need to check every user of BackHandlerKt and OnBackPressedCallbackHandle before those can go. A test should confirm that a back press with page history calls goBack. It should also check what a press with no history does, and that the callback goes away with the fragment's lifecycle.